Uploads through AliYunUploadManager can go to the wrong OSS bucket or endpoint. Its public and private bucket names and endpoints come from values of its own, not from the ones the app receives at runtime from the third-party info call, which OssServiceUtil already uses. Uploads should target the same server-supplied bucket and endpoint for both the public and private types, so the two upload paths agree.

Right now initEndpointAndBucketname sets mBucketname and mEndpoint from the bare names ALYunOss_BUCKET_NAME, ALYunOss_ENDPOINT and their _PRIVATE variants. Those resolve to something local to this class or its imports, not to where getThirdInfo writes its results. My understanding is that AppModel.setThirdMemoryData writes the fetched values into ConstantUtil.ThridParty.ALYunOss, and OssServiceUtil reads them from there. This manager can therefore keep defaults while the other path uses live config. The fix is to qualify all four references to ConstantUtil.ThridParty.ALYunOss and import ConstantUtil. I won't copy the values in once at startup, because they are only known after the third-party fetch, and reading them each time init runs picks up the current ones.

Any other mType still leaves the previous bucket and endpoint untouched, and the comment above says so. If init runs before getThirdInfo has filled the fields, the manager gets whatever default ConstantUtil holds, which probably matches OssServiceUtil's behaviour. That is worth checking. I also need to check whether the old local constants are still used anywhere before removing them. A test should set the ConstantUtil fields, build a manager with each of TYPE_PUBLIC and TYPE_PRIVATE, and assert that mBucketname and mEndpoint equal the values that were set.